Reading the playlist load path in PlaylistManager is harder than it needs to be: the default max age has a redundant cast that makes it look like the value might overflow or need widening. The default stays at 24 hours, the same behaviour, just written plainly and without the clutter.

In the load branch of PlaylistManager, maxAge is read with intent.getLongExtra(EXTRA_MAX_AGE, ...), and the fallback is written as (long) (24 * 60 * 60 * 1000). The comment above it already says the default is 86,400,000 ms. The cast does nothing useful. The product is computed in int arithmetic before the cast is applied, so the cast never guards against overflow. And 86,400,000 fits in an int anyway, so the int argument widens to long implicitly when it is passed to getLongExtra. The cast only suggests a concern that isn't there.

I drop the cast and keep the multiplication, because the factors document the unit better than a bare literal would. Writing the constant as a long literal would also work. That seems unnecessary here, since the value cannot overflow int.

Behaviour is identical. The default is still 86,400,000 ms, and the comment says callers going through createLoadIntent pass 0 anyway. A test could check that an intent without EXTRA_MAX_AGE still yields a 24-hour max age passed to loadPlaylist.